When a ticket's barcode colors are set to pure white (for example "#FFFFFF"), the barcode screen ignores them and keeps the layout's default background and text colors. Any color that parses should be applied, including white. Only strings that are not valid colors should leave the layout's own colors in place.

Right now each color string goes through parseColorOrDefault, which returns the parsed int or -1 when parsing fails. The caller then checks `!= -1` to decide whether to apply the background, the section, row, seat and gate text colors, and the bar titles. The problem is that -1 is also 0xFFFFFFFF, which is opaque white. A valid white string therefore looks exactly like a failure and gets skipped. From how the checks line up, colorDarkInt probably comes from colorLight, so the guard for those value texts has to test colorLight, not colorDark.

One option is to change parseColorOrDefault so it returns a nullable Integer or uses some other sentinel. That changes its contract, though, and other callers would need checking. It is simpler to keep the parsed ints as they are and decide whether to apply each one with a small isColor helper. The helper tries Color.parseColor on the source string and catches any exception. Catching broadly also covers null or empty strings. Parsing twice costs almost nothing.

A test should confirm three things: "#FFFFFF" is applied to the background and to both text groups, an invalid string leaves the layout colors unchanged, and null is handled without crashing.